Language codes and other fixed strings are written inline in several places. Examples are "ne" and "en" for the locale toggle, the "pushNotification" broadcast action, and the "global" messaging topic. The login screen and the main screen each repeat the same language literals, both to pick the toggle icon and to switch locale. A typo in any one copy would quietly break the toggle on that screen. These values should be defined once and shared across the app, so the screens cannot drift apart. The behaviour users see must stay exactly the same.

In LoginActivity, onCreate reads the persisted language through LocaleHelper.getPersistedData with "ne" as the fallback. If the value is "ne" it shows the english drawable, if "en" the nepali one, and any other value leaves the layout's default icon. onClickLanguage uses the same comparisons to call setLocale with the opposite code and then always calls recreate(). MainActivity repeats that logic in its options menu and its language action. It also hardcodes the "pushNotification" broadcast action and the "global" topic. Nothing is broken today. The problem is duplication: each screen owns its own copy of the same strings.

I want these literals to live as named values in the shared Constants class in the utils package, which LoginActivity will now import. That keeps one definition for every screen. I'm not moving the toggle logic into a helper on LocaleHelper for now. That would change structure and call sites, while this step should be a pure rename of literals with no change in behaviour. The values behind the names have to be exactly "ne" and "en". Anything else would change what existing users have persisted and how it's read. The push action and topic names must also match whatever sends the broadcast and whatever the server publishes to. Any other place that sends or filters on the push action probably needs the same constant, and I still need to check that.

The edge cases stay as they are. The fallback is still Nepali. An unknown stored value still leaves both the icon and the locale unchanged, and login still recreates either way. A test should check that the constants equal the old literals. It should also check that toggling from "ne" stores "en" and back again, and that the icon matches each state.